The licence transfer routine in LicenceTransferTask is hard to read because its local variables have awkward names. The outgoing request is called scenarioRequestMessage, and the reply from BTS is called _Message, an underscore-prefixed name that looks like a type. Anyone following the request/reply exchange with BTS has to keep translating these names in their head. The variables should get short, plain names that say what they hold. Behaviour, messages and the listener callbacks must stay exactly as they are.

The method builds a LicenceTransferRequest from scenarioId, fileInfo and outer.target and sends it with sendToBTS. It then waits on receiveFromBTS(scenarioId). The reply lands in a variable named _Message. That name fights Java conventions, because the leading underscore and capital make it read like a class, and it says nothing about the variable's role. The same variable is reassigned when an accepted ErrorMessage arrives. It is then checked against ModeSettingMessage, logged with its class when the check fails, and finally cast to read getConfigValue. Because it is used in so many places, its poor name costs the most. scenarioRequestMessage is merely long and carries "scenario" even though the request is for a licence transfer.

I'll rename them to request and reply. Together they describe the exchange in a way the existing comments already suggest ("wait for a response", "check if the reply"). I'm choosing a pure rename over reshaping the flow, for example splitting the second receive into its own variable. Keeping one reassigned variable keeps the ErrorMessage-accepted path identical, and it keeps the later instanceof and cast working on whichever message arrived last. Every use has to change together: the instanceof checks, the two casts, the reassignment, and the null-safe getClass() call in the debug log. A missed occurrence would probably fail to compile.

Nothing observable should change. Tests, if any cover this path, should still see transferRejected for an unaccepted error, transferAccepted followed by a second receive for an accepted one, and statusChanged with 5 plus a close of fileTransfer when the reply is not a ModeSettingMessage. The mapping of configValue should be unchanged.